The shape-decoding test still carries "L7" labels, in its class Javadoc and in an inline comment on the binary-shape test. These look like leftover tracking tags that mean nothing to a reader. Strip them so the comments describe only what the tests cover.

ShapeDecodeTest has a class Javadoc that begins with "L7:" before describing what it covers: ShapeGeometry2.buildPath on binary (OfficeArt) and named shape data. The test binaryShapeDecodesIntoPaths also ends its signature line with a "// L7" comment. The tag adds nothing beyond the test and method names. A future reader is likely to take it for a link to some tracking scheme that the source does not explain. The fix is to keep the descriptive part of the Javadoc and drop the trailing comment.

This is a comment-only cleanup. The test bodies, the REF constant and the assertions, such as the 1000.0 width check on the decoded Path3, stay exactly the same. There is no behaviour to pin down, and the existing tests should just keep passing. Only this file is being touched, so I still need to search the project for remaining "L7"-style markers.